When a user picks a contact while adding a customer, the two contact cursors (the selected contact and its phone numbers) are never closed. This leaks database resources each time someone picks a contact. Both cursors should be released once they have been read.

In the contact-picking flow of AddCustomersActivity, the code queries `cursor` for the chosen contact and reads DISPLAY_NAME and _ID from it. It then queries `reContentResolverol` for the Phone rows matching that contact and fills `mPhoneList` from them. Neither cursor is ever closed, so every pick leaves an open cursor behind. That probably shows up as leak warnings and, with repeated use, as exhaustion of cursor windows.

I'll close `cursor` as soon as `username` and `contactId` are copied out, because nothing reads it after that point. I'll close `phone` right after the loop that builds `mPhoneList`, before the empty-list toast. A try/finally would also cover exceptions. For now I'm keeping to direct closes, placed after the last read of each cursor. If `phone` can come back null from the query, the close needs a null check. That still needs a look. Other queries in this file may leak the same way and are worth checking.